The settings screen starts the Facebook connect flow and recognises its result using a bare number, 1002, written in two places. If one copy drifts or the authorize activity changes its code, results are silently ignored. Both places should use one shared, named request code.

Right now connectWithFacebook passes the literal 1002 to FacebookAuthorizeActivity.startActivityForResult, and onActivityResult checks for the same literal before reading the "extra_fb_connect_response" parcelable when the result is RESULT_OK. Nothing ties the two numbers together except a comment. If one changes without the other, or another caller picks 1002 for something else, the Facebook response is dropped without any error. Since the request code belongs to the Facebook flow, it makes more sense to reference a constant on FacebookAuthorizeActivity than to add a private field here. That way every caller of that activity can share the value. I still need to confirm that FacebookAuthorizeActivity already defines REQUEST_FACEBOOK_CONNECT, probably as 1002, and that no other activity reuses it.

The behaviour should not change. Non-OK results still send nothing. The existing assumption that data is non-null on RESULT_OK stays as it is, and I will update the comment to name the constant. A test should start the flow, return RESULT_OK with a response extra under that request code, and check that the response is handled. It should also check that a different request code is ignored.